The wallet pager fragment still extends the view type nested inside its pager contract, while its presenter and presenter factory are moving to a standalone view type. The fragment must extend the same view type so the project compiles and injection can hand the fragment to its presenter.

Today WalletPagerFragment imports WalletPagerFrgContract and extends the nested WalletPagerFrgContract.View. PagerPresenter and PagerPresenterFactory are switching their constructor and field types to the standalone WalletPagerFrgContract$View. The new PagerViewModule casts module.view to that type, and its comment says a cast error means the wrong screen was injected. If the fragment keeps the nested type, the presenter no longer accepts it, and that cast fails for this very screen. Java has no type alias, so the fragment has to extend the standalone class directly. I only need to change the import and the extends clause. The fragment body, the route annotation and the setPresenter and initOnClicked flow stay as they are.

The `$` in the class name is unusual, and I cannot say why it was chosen. Because of it, I should search for leftover references to the nested View. I also still need to check three other things. First, that WalletPagerFrgPresenter's constructor accepts the standalone type. Second, whether that type extends BaseWalletFrgContract$View, which it probably must to satisfy the BaseWalletFrgPresenter bound. Third, that WalletComponent wires PagerViewModule. A test should inject the fragment through the component. It should assert that provideView returns without a cast error and that the presenter holds this fragment as its view.